The shared service desk view model and its factory carry a trailing "2" in their names. The "2" says nothing about what the classes do, and it reads like a leftover from an earlier version. Every screen that uses them shows the number. The class should carry a name that describes it as the holder of service desk data, and every caller, comment and reference should use that name. Behaviour should stay exactly as it is.

Today CreateSupportSessionFragment imports ServiceDeskViewModel2 and ServiceDeskViewModelFactory2. It builds the model through a ViewModelProvider keyed on getParentFragment(), so the join result can be observed outside this fragment. The class comment also names the model. The same pair is used in several other places: the result fragment, the detail dialog, the list activity, CreateSupportSessionDialog2 and the abstract ServiceDeskDialog. These classes observe LiveData such as supportSessionData, ssListData, sessionActionData and channelJoinData. I am renaming the two classes to ServiceDeskDataViewModel and ServiceDeskDataViewModelFactory. The new names say what the model holds. I am not merging them with ChannelViewModel or ServiceDeskSessionViewModelFactory, because those have different roles.

This is a pure rename. Each caller changes its imports, field types and factory construction. In this fragment the doc comment also has to name the new class. The owner passed to each ViewModelProvider stays the same: the parent fragment here, the dialog itself, or the activity. That matters, because the fragment and CreateSupportSessionResultFragment are both keyed on getParentFragment(). Provided their parents are the same fragment, they probably still get one shared instance. The field names and LiveData names also stay the same. CreateSupportSessionDialog2 keeps its own "2", since renaming it is separate work. I still need to search the whole project for leftover references: XML, proguard rules, tests, and any reflection-based lookup by class name. No new test is needed beyond the build compiling and the existing tests passing. One thing worth checking is that the fragment and the result fragment still resolve to the same model instance under a common parent.